The screen-cast view has three problems. Pausing it can hang if the PC holds a frame request open without answering. If the screen opens before the PC is listening on the screen port, the capture thread fails instead of waiting for the PC. Quick successive taps can send the wrong coordinates, because each tap's message is read only when its thread runs. Pausing should return promptly, the screen should connect once the PC comes up, and every tap should send the place where it happened, since stale or hung behaviour makes the remote unusable.

Today onPause sets radi to false and joins objektScreen. The SocketScreen loop checks radi only between frames, so the join waits for the current frame to finish. If the PC never answers the request on port 9049, the thread sits in a blocking read forever and pause hangs. Also, radi is a plain field written on the UI thread and read on the worker, and s is a plain field written on the worker and read on the UI thread, so nothing guarantees either thread sees the other's update. I'll make both volatile.

To cut the hanging read I close s from onPause before joining. A blocking socket read throws once the socket is closed, which lets the loop reach its radi check. An interrupt would not do this, because a java.io socket read ignores interrupts. The partial bytes from a frame cut short this way shouldn't reach the view, so setSlika runs only while radi is still true. The close may land before s is ever assigned, or while it is null. I wrap it in a catch-all for that reason, and the join still happens. The ordering matters here. radi is set first, so a socket opened after the close is followed by a loop check that ends the thread.

When new Socket fails, the code currently falls through with s null or stale and goes on to call getOutputStream. Instead I continue the loop, so it retries until the PC listens or radi drops. The retry has no delay. The test has to silence System.err because each refused try prints its stack trace.

In KlikSocket, porukaKlik is read inside run, so a second tap that rewrites it before the first thread runs sends the second place twice. Capturing it in a field initializer takes the value when the thread object is constructed, on the UI thread. That's simpler than passing it through a constructor. Tests should check that ten quick taps each send their own coordinates, that pausing while the PC withholds the image returns, and that a screen started before the PC eventually gets its request through.